In the product editor, picking photos for the title or product pictures and confirming does nothing: the picked pictures never show up. They should join the pictures both grids show, exactly once, even if the editor is paused and restarted several times afterwards.

When the editor comes back from the picker, it compares AllPic.SELECT_PIC_OK against "tittle_phototrue" and "product_phototrue". Both branches are empty, so the picked files in AllPic.filelist are ignored. Both grids show strList, so in either case I need to append each picked path to strList and call adapter.notifyDataSetChanged(). I add "file://" in front of each path because the image loader expects a URI, not a bare path. Both branches share one helper. I keep the two checks separate because the comment ties each tag to its own onClick extra.

The edge case is running again. SELECT_PIC_OK is static and keeps its value. If it still held the tag, every later restart or resume would append the same files again. So after adding, the helper sets it to "false", which matches neither tag. The test should pick one photo and cycle the editor through pause, stop, restart and resume twice. It should then check that the title grid has 3 items, that position 2 is "file://" plus the picked path, and that the detail grid also has 3.